Card icons go wrong when the service tag has no "/": the first character of the name is lost, so the wrong drawable (or none) loads. The title area also shows when there is no group name and no title image, and hides when only an image exists.

When `serviceTag` contains no "/", `lastIndexOf` returns -1. The code then clamps that to 0, and the name is taken from `index1 + 1`, so a tag like "foo.png" yields "life_oo". Clamping a missing index to -1 instead makes `substring(index1 + 1, index2)` start at 0. The `index2 > index1` guard still rejects tags with no "." at all: both values end up -1, or index2 is -1 while index1 is at least 0. A test should cover a tag with a "/", a tag without one, and a tag without an extension, checking the derived drawable name each time.

The title check uses `TextUtils.isEmpty(cardData.group_name_img)` without negation. As written, the title layout shows whenever the image is empty and hides when only an image is supplied. The intent is clearly "show if either a name or an image is present", so the image test needs the `!`. A test should pin all four combinations of empty and non-empty name and image.